Several names in the player code say something other than what the code does. In the `lingsPlayer` application class, the helper that `recording()` calls is named as if it shows a dialog, but its comment says it starts a thread that monitors storage space. The loop that decodes the player state calls each binary digit `indexUnicode`. Related classes have the same problem. These names should describe real behaviour so readers are not misled, and behaviour must not change.

In `recording(String title)`, after `init()` runs when `mlingstechAudio` is null, the code calls `SendBroadcastToShowDialog()`. That method's comment says it starts the storage-space monitoring thread, and its body creates a `yuYinThread` and assigns it to `thread`. Nothing in the lines I can see shows a dialog being shown. The name probably reflects an older intent, so I am renaming it `startStorageMonitor()` and updating its one call site. Because it is private, the only callers to check are in this class. A mechanical rename should find them all.

In the state-parsing loop, the state's binary string is reversed into `B2Str`. Each character is parsed with radix 2 and compared to 1 to set flags: bit 4 sets `toPlay` and `isStop`, bit 5 sets `toFfmp`, bit 7 sets `isBuffe` and `buff_eg`, bit 8 sets `isRecord`, bit 9 sets `isPause`, and bit 10 sets `isPlay`. The variable holds a single bit and has nothing to do with Unicode, so I am calling it `bit`. The switch cases, their conditions and their assignments stay exactly as they are. I am not reworking the parsing into bit masks because that would change logic, and this should stay a pure rename.

The same clean-up is happening elsewhere. `getFav.getAlarmItem()` becomes `getTitles()`, and its caller in `Tab_PlayingActivity.setSaveState()` has to change with it. The logo drawables named `normalzoomin` become `logo`, and a list-loading thread named `stopTime` becomes `loadList`. There is no behaviour to test beyond making sure the project compiles and that recording still starts the monitor thread.